The VLAN ID setup screen still gates its view setup on an unclear readiness check, AnnotationIntrospector.write().IconCompatParcelizer(). Other fragments and activities now check readiness through one shared, readably named call. This screen should use that same check, so that all screens agree on when the app is ready.

In onCreateView, SetVlanIdFragment inflates its layout and binds views with ButterKnife. It then reads a boolean from AnnotationIntrospector.write().IconCompatParcelizer(). Only when that is true does it capture the application context and carry on setting up. The name says nothing about what is being checked. Sibling screens are moving to MeasurementViewModel.getInstance().isReady(): FinalizeInstallation4gFragment, OduLoginFragment and WNTDv4CalibrationActivity all use it. Leaving this fragment on the old call risks it disagreeing with the others about readiness.

The fix is narrow. I import o.MeasurementViewModel and switch the condition to MeasurementViewModel.getInstance().isReady(), leaving the branch logic alone. I keep the AnnotationIntrospector import because it may still be used elsewhere in the file; that needs a look. A test should confirm that the fragment returns its normal view and sets appContext when isReady() is true. Since the false branch is unchanged, it should behave as before when isReady() is false.